In the shopping cart fragment, the CartActions method that deletes the checked goods is named loadCart, so it reads as a cart refresh. Its name should say it deletes the checked items, so that readers and callers of the delete-confirmation flow are not misled.

Inside CartActions, loadCart calls viewModel.shopCartRepo.deleteChecked with viewModel.loadingState. It is reached only through the lambda passed to showDeleteConfirmDialog, so it runs after the user confirms deletion. Its own doc comment has to warn "despite its name", which tells me the name is the real problem. Keeping the name and leaning on the comment leaves every call site misleading. I'm renaming it to deleteChecked, matching the repository method it wraps, and trimming the comment to state what it does and when it runs. Behaviour stays the same.

The method is private, so the only caller to update is the dialog lambda in the same class. That also means generated binding code should not reference it, though a quick search of layouts is still worth doing. The same kind of name cleanup is going on in the settings fragment and the request code, so this fits alongside them. A test should confirm that confirming the delete dialog still calls deleteChecked on the repo with the loading state.